The countdown timer that drives SMS code inputs calls a finish callback that is typed to an SMS-specific listener. The same "countdown done, update visibility" callback should come from the general UI listeners package, so the timer no longer depends on the SMS package for a plain no-argument callback.

Right now MultiCountDownTimer imports sms.SmsCodeListener. When a countdown finishes, it clears the counting flag on the input through SmsCodeInput.setCounting(input, false). It then reads input.smsCodeListener into a local of that type and calls invoke() if the value is non-null. The only thing the timer needs is a nullable callback with no arguments. Tying it to an SMS type couples the timer to the sms package for no real reason. I want the local to be typed as ui.listeners.VisibilityListener and the import switched to match. The order stays the same: counting is cleared first, so the listener still sees the input as idle.

This only compiles if SmsCodeInput.smsCodeListener is itself declared as VisibilityListener, so that field and its setter have to change too. Every caller that assigns it needs checking as well, and VisibilityListener must expose an invoke() method. I am keeping the null check. A test should confirm the listener fires once on finish, sees counting as false, and that a null listener causes no crash.